The VOD bean classes have misleading names. The film detail returned by `VodApi.getDetail` is typed `HistoryManager`, sources are `PlayEpisode`, episodes are `PlayDefinition`, and list items are `StatsReporter`. Code and tests using them are hard to read. Give these types names that match what they hold, and update all callers.

Right now `VodApi.getDetail` builds and returns a `HistoryManager` that carries a film's title, code, actors, sources and episodes. Its sources list holds `PlayEpisode` objects, each with a name and link. The episode nodes are `PlayDefinition` objects with a title and intro. Nothing about these types manages history or reports stats, so readers like me keep mapping names to meanings by hand. I'm renaming them to `VodDetail`, `VodSource`, `VodEpisode` and `VodItem` so the name says what the object is. The renames don't touch behaviour: the JSON parsing and the getters stay the same.

This player test only references the detail type, so its import and the local in `start` switch to `VodDetail`. The same goes for the history fragment test and `VodApiTest`, while `VodApi` and `VodPlayActivity` also switch to `VodSource`, `VodEpisode` and `VodItem`. I'll probably also need to look at `NodeIntroHolder` and `PlayVideoInfo`, since their node and source generics likely need the new types. No new test is needed. The existing tests should compile and pass with only their type names switched, which confirms the rename is purely mechanical.